In the address selection screen's search field binding, the activity's after-text-changed handler is currently run from inside onTextChanged, before the text edit has finished, and only by force-casting the text to an Editable. It should run at the real after-text-changed moment with the Editable it is given.

Right now the TextWatcher bound to etSelectAddressSearch forwards onTextChanged to target.onTextChanged, then immediately calls target.afterTextChanged with p0 passed through Utils.castParam to Editable. That has two problems. The handler fires during the change notification rather than after it, so it sees the text before the edit cycle finishes. The cast also throws if the CharSequence is not an Editable; EditText normally passes one, but another view type would fail. Meanwhile the watcher's own afterTextChanged(Editable) callback sits empty.

The fix is to drop the afterTextChanged call and cast from onTextChanged and call target.afterTextChanged(p0) from the watcher's afterTextChanged, where Android already supplies an Editable, so no cast is needed. beforeTextChanged stays empty, and its comment should say that only this one callback is unbound. A test should check that typing calls onTextChanged, then afterTextChanged exactly once per edit, and in that order.